The code that binds to the ID manager's services is inconsistent. The same three remote services (OIDC, plain and custom) go by different interface names depending on which connection class binds them. Debug and error logging is split across more than one logger, with different call names. This makes the connection classes hard to read side by side and easy to get wrong when a service field's type changes. Every activity and connection should refer to each service by a single shared interface and log through one common logger. Binding, latch and disconnect behaviour must stay exactly as it is.

Right now onServiceConnected switches on serviceType. Type 0 puts OidcServiceStub.asInterface(iBinder) into the activity's oidcService. Type 1 puts AuthServiceStub.asInterface into plainService. Everything else falls to default and puts CustomAuthServiceStub.asInterface into customService. Each branch calls Logger.debug() first and counts down connectedLatch only after the field is assigned. onServiceDisconnected nulls the matching field and also counts down the latch, so a waiter is never stuck.

The trouble is that BaseAuthActivity declares those fields as OidcService, IdAppServiceHandle and CustomAuthService, while the stubs come from the aidl package. The sibling connection for IdAppAuthorizationActivity uses yet another set (app.idservice stubs, TraceLog, and fields called c, d and e). I am moving BaseAuthActivity's fields to the shared idapp interfaces. Each asInterface call here then has to come from the same interface as the field, or the assignment will not type-check. The logger moves the same way: every call site switches to app.core.Logger with logDebug and logError.

I'm calling asInterface on each interface directly instead of keeping separate stub classes or wrapping one type in another. An adapter layer would keep the naming split alive and add a cast or wrapper per call. I'm leaving the switch shape, the default-catches-the-rest behaviour and the assign-then-countDown ordering alone. The waiters rely on that order, and the comment already notes that an unexpected type would land in customService.

Besides BaseAuthActivity, the same rename has to reach IdentificationConnection and AuthServiceConnection. IdAppAuthorizationActivity's fields need readable names. Every Logger.debug, Logger.error and TraceLog.ensureInitialized call needs converting. One thing I still need to check is that the idapp interfaces keep the same binder descriptor and transaction codes the idmanager service expects. The Java names change, but the wire contract must not. A test should bind each serviceType against a fake IBinder and check that the right field becomes non-null and the others stay untouched. It should also check that type 2 lands in customService, that the latch drops on both connect and disconnect, and that the field is null after disconnect.